In the shape editor, some local variables have names that mislead about what they hold. The bitmap reloaded from the saved background path is called `flippedSwap`, although nothing is flipped or swapped. The paint used to draw the shadered background is called `loader`, although it loads nothing. Anyone reading or debugging this code is led astray. The names should say what each value is, and behaviour must stay exactly the same.

When `settings.backgroundApplied` is true and `backgroundPath` is non-null, `Shape` reloads a bitmap through `assetHelper.loadBitmap`. If that bitmap is not null, it hands it to `editorView.setBackgroundBitmap`. The variable holding it is `flippedSwap`, which suggests a transformation that never happens. I'll call it `background`. In the export drawing path, a `BitmapPaint` named `loader` is only passed to `canvas.drawBitmap` along with `photo.getBackgroundShaderedBitmap()` and `photoMatrix`. It is a paint, so I'll call it `paint`.

These are pure renames of locals, so control flow, the null checks, the translate and scale calls, and the drawing order, with stickers drawn after the shadered bitmap, all stay as they are. I'm not adding comments or reshaping the code, because the existing comments already explain intent, and the only defect is naming. I'll make sure neither new name shadows a field or another local in the same scope. In `CollageGridActivity`, the view found by `R.id.main_rl_back_home` during back-key handling gets the same treatment and is renamed to `backHome`. No new test is needed beyond confirming it compiles and that background reloading and export still render the same output.